When the PayPal SDK reports an error before the payment request has been built, the controller's error handling tries to log the basket line items, which have not been set yet. The error path then fails instead of reporting the cancellation cleanly. Error handling should work whatever stage the flow has reached: it should still log the totals and simply skip the line items when they don't exist. Separately, the device data sent with the PayPal authorise request should be the value handed to the authorise step itself, not one read from a separate device-id source that the controller depends on.

The error handler maps the error to Empty or PaymentStateCancelled, notifies paypalListener, and then calls logErrorDetails. That function reads lineItems unconditionally. lineItems is probably a lateinit property, and it is assigned only in buildPaymentRequest after the payment is configured. So an SDK error that arrives earlier makes the read throw, and the log calls after it are never reached. I could make lineItems nullable, but that would mean touching every place that reads it. Checking ::lineItems.isInitialized before logging it is the smallest change that keeps the happy path as it is. The total and total-auth lines still log in either case. I'll also reword the comment so it says the line items are logged only once they exist.

For the authorise request, deviceData now comes from controller.garsatiaIdProvider.deviceId.orEmpty(). The helper already receives a String named it. That is probably the device data gathered for this PayPal session, so I'll pass it straight through. That makes the provider unused, so I'll drop it from the constructor and remove its import. The comment about nulls becomes payer id and email only, because the device value is no longer nullable at this point. Wherever the controller is built, such as DI setup and test fixtures, the provider argument has to go. Those call sites still need a look.

Tests should cover three things. An SDK error raised before buildPaymentRequest must not throw, and it must still log the total and total-auth events and emit the mapped state. An error after the request is built must also log the line items. The DomainAdditionalPayPalData built for authorise must carry the passed-in string as deviceData, and empty strings for a null payer id and email.